Fetching account preferences by account ID returns the account's columns along with the preference columns. Both tables have an `id` column, so reading fields by name can pick up the account's id instead of the preference row's. The result should hold only account_preferences data, with its own id.

Right now `fetchByAccountID` runs `SELECT *` over account_preferences LEFT JOIN accounts, filtered on `accounts.id = ?`. That returns every column from both tables, and the reads that follow look columns up by name. Since `accounts.id` and `account_preferences.id` both exist, the cursor probably has two columns named `id`. Which one a name lookup returns is not something I want to depend on, so the entity's id may end up being the account's id. Any other column name the two tables share has the same problem.

I'll keep the join and the WHERE clause as they are, and narrow the projection to `account_preferences.*`. The filter still drops rows with no matching account, so the query still behaves like an inner join, and the name-based reads see only preference columns. Rewriting the reads to use positions would also avoid the clash, but it is more fragile. I'll update the comment to match, and check whether the query declared on the DAO interface needs the same change.

A test should insert an account and a preferences row whose ids differ. Fetching by the account's id should then return an entity whose id is the preferences id. Fetching an unknown account id should return null.